When several invoices are printed in one run, an invoice's tax summary can show the wrong VAT rate label and amount. This happens when the next invoice has a different date relative to the rate-change dates, or a different split-rate setting. The totals should always follow the invoice being closed, not whatever row was read next. Separately, the page footer routine that draws the small signature text leaves its text block open. That can produce malformed PDF content or errors from the PDF library. Both problems should be fixed so each invoice's summary is correct and every page is written cleanly.

The summary block that closes an invoice chooses between the split layout (exactly 22.66) and a single rate by looking at `wporez2`. When it is not split, it picks the 22%, 23% or 25% label and multiplier by comparing `wdatumh` against `date_harac` and `date_red_harac`. Those are the fields of the row most recently read. The invoice is closed when a row from a new invoice shows up, so at that point `wporez2` and `wdatumh` probably already belong to the next invoice. The last invoice is closed after the loop ends, and there the current row really is its own, which is why the bug only shows up on earlier invoices in a run.

The code already uses this pattern for other break fields such as `old_sifpart`, `old_litara` and `old_litaran`. So I'll add `old_porez2` and `old_datumh`, set them at the end of each row's processing, and have the closing code read those instead. The idea is the same as saving the values before the break test, but putting the assignment at the end of each row keeps it in one place and always captures the last row actually added to the invoice. The existing comment already says the rate "follows the date of the last row read", so I'll change it to say the invoice's last row. `old_datumh` starts as null. The closing code only runs after at least one row has been processed, and the existing empty-result check guarantees that for the final close, so the null should never reach `compareTo`. The exact-equality test on 22.66 stays as it is.

In the page event, the footer sets a font and calls `showTextAligned` on the direct content but never ends the text block. That method probably begins it earlier, so I'll add `cb.endText()` after the last text call to balance it. A good test prints two consecutive invoices whose dates fall on opposite sides of a rate boundary, and another pair where one invoice uses 22.66 and the other does not. Each summary should show its own label and tax amount, and the generated PDF should open without text-operator errors.